AdManager's public calls have single-letter names: a for setting the listener, loading, and registering a view, plus c, e and g. Its listener interfaces are named d and m. Every screen that shows ads is hard to read and easy to misuse. The ad API should have descriptive names, with ad behaviour unchanged.

Today AdCard builds an AdManager, passes an AdCardListener through a(listener), starts the load with a bare a(), and frees it in onDestroy through g(). The three overloads of a mean different things depending only on the argument: a listener, nothing, or a View. A reader cannot tell the listener setup from the load or from registering a native ad view. It is also easy to call the wrong one. The same applies to c for the banner view, e for showing the interstitial, and the interfaces d and m. I want to rename these throughout: setListener, loadAd, registerNativeAdView, getBannerView, showInterstitial and destroy. The listener interfaces become BannerListener and NativeListener. I will not add aliases beside the old names, because that keeps the confusing overloads alive.

This is a pure rename, so the bodies and the load order stay as they are. The javadoc that cites d, m and c() must be updated to the new names. I have to update every caller in the same pass: AdCard, AdCardListener, ShuffleDialog, the main activity's banner and interstitial loads, and AdManagerTest. Any other caller still needs a look, but the compiler will flag it. The existing AdManagerTest cases for native, banner and interstitial loads should pass unchanged under the new names. That confirms the behaviour is the same.